In the common mistakes game, the hint button's badge does not keep up with the stored hint count. The count changes when the tutorial grants hints, when a hint is spent, and when an ad is watched for more. The badge should show the current number each time, so players always know how many hints they have left.

The game keeps the hint count in shared preferences under COMMON_MISTAKE_HINT_COUNT. The first question's tutorial sets it to 3, tapping the hint lowers it to 2, and watching the offered ad brings it back to 3. The existing test only checks that stored value. Nothing checks what the hint button shows. The badge is probably set once, or set only on some of these paths, so the number on screen can go stale. I want one place in the activity that pushes the count into the hint button's badge and is called on every path that changes the count. Updating the badge separately at each call site would be easy to miss on one of them.

The test should wait for the badge text on binding.hint to read "3" after the tutorial, "2" after the tap, and "3" again after the ad reward, each right beside the matching preference check. Reading the text through getBadgeText keeps the test independent of how the badge is drawn. A screenshot taken after the first spend gives a visual record of the badge on the button. The related work on Waddle backgrounds and the time attack pause summary follows the same idea: the screen reflects a change at once, not only on reopen.